The generated entity classes raise TresosDBException with bare integer codes: 2, 3, 6 and 8. Nobody reading a throw site can tell what category of failure a number stands for without looking it up elsewhere. The same magic numbers are repeated hundreds of times across many classes, and a mistyped number would compile silently. I want every throw site to state its error category by name. The numeric codes that callers may already check must stay exactly as they are. This is a readability and maintenance cleanup with no change in behaviour.

Today this class throws TresosDBException with literal integers, and the numbers follow a fixed pattern. 3 marks a caller passing something unusable: an unset id, an unset TresosDB, an object already saved to another TresosDB, a refs value with neither bit set, a root entity added as a child, or a reference to an entity in another TresosDB. 6 marks "Parent element is not part of the database". 8 marks "Entity is not persistent" when associations are written for an entity without a row. 2 covers every unknown child, reference, association or attribute name, and every "is not derived from" type mismatch in the reflective model accessors. The other entity classes I am touching use the same numbers for the same messages, so the meaning is consistent. It just isn't written down anywhere at the throw site.

The fix is to refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. These constants have to exist with exactly those values before any throw site changes. I still need to look at TresosDBException itself and confirm whether they are already declared. If they are not, they need adding as public static final ints holding those numbers, so the substitution compiles to identical bytecode.

I considered a few alternatives. Dedicated subclasses per category would be one option, and so would an enum-typed code. Both would change the constructor signature and could break any caller that reads getErrorCode or its equivalent as an int, or catches by type. Int constants keep the constructor and the runtime values untouched, and they remove the magic numbers, which is the whole point. Putting the constants on the exception class rather than on each entity also keeps one source of truth.

The mapping has to be faithful at every site, including the awkward ones. "refs is not set" and "Object is already saved to another TresosDB" are parameter problems, code 3, not database problems. The parent-database check stays on 6 even though it is also arguably a parameter issue, because changing the number would change behaviour. "Entity is not persistent" stays on 8. Type mismatches in modelAddChild, modelRemoveChild, modelSetReference and modelRemoveReference use 2, the same as unknown names. Messages stay byte-for-byte identical.

Beyond this class, the same rewrite applies to every generated entity class; the other classes here, like DiagnosticEnableConditionNeeds and DevelopmentError, are part of it. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration brings the literals back. I still need to look for code that compares error codes against literals and switch it to the constants too.

For tests, I want a check that each constant equals its old number: 2, 3, 6 and 8. I also want a few representative throw paths asserted by code and message. Calling dbLoad on an entity with a negative id should give code 3 and "id is not set". An unknown child name passed to modelGetChildren should give code 2. Saving with a parent in a different TresosDB should give code 6. Writing associations with a negative id should give code 8. These pin the behaviour as unchanged.